In StockOutBillEdit, the getOutChannelFilters method builds the outgoing-channel F7 filter list from conditions named qFilter1 through qFilter5. Those names say nothing about what each condition checks, so the method is harder to read and review than it should be. The variables should get names that describe their meaning. Filter behaviour and order must stay exactly the same.

getOutChannelFilters builds a list of QFilter conditions for picking an out channel. The conditions are: isinnerorg false, status "C", enable true, channeltype.isinsideorg false, and channelfunctions.fbasedataid.number equal to "003". After those it appends the authorized-channel filter from CUserHelper and an invcontrolmode "A" condition. The first five live in locals named qFilter1 to qFilter5, so a reader has to look at each constructor to learn what it does. I plan to rename them innerOrgFilter, statusFilter, enableFilter, channelTypeFilter and channelFunctionFilter, so the name states the field being checked.

I'm keeping the separate locals rather than inlining each new QFilter into qFilters.add, because the named variables act as light documentation. Pulling the "C" and "003" literals into constants would be a larger change than needed here. The field paths, operators, values and the order of the add calls all stay the same. The two trailing filters are untouched. The names are local to the method, so nothing else needs to change. A quick check is enough: the returned list should still hold seven filters in the same order, and the channel F7 should show the same rows as before.